The truck search results screen fills each result row into a `Ticket` through truck-specific setters (`setCarrierId`, `setFullName`, `setPlateNo`, `setTkStatus`, and so on). The other search screens now fill the shared models through their general-purpose fields, and this screen should do the same with `Ticket`.

Every value must still land somewhere: carrier id, depart and target codes, avatar, contact name, plate number, credit level, phone, truck type, length, load, and the empty/loaded status. The list must keep showing the same information to users.

Right now each server map is copied into a `Ticket` with truck-specific setters. `carrierId` and `level` are cast to `Integer`, and `tkLength` and `weight` are cast to `Double`. `fullName`, `plateNo`, `mobile` and `tkType` go through `toString`. The status comes from `tkstsCd`: an empty value or "E" becomes 空车, and anything else becomes 重车.

The sibling screens now route their data through the shared models' generic slots. Examples are `ShipOrder` with `setOrderId`/`setFreight` and `MemberInfo` with `setName`/`setScore`, so this screen should follow the same pattern.

I want each value to go into a `Ticket` slot whose type already matches its cast, so nothing needs converting:
- carrier id into `setSequence`, and level into `setSortOrder` (both ints)
- avatar into `setCoverUrl`, name into `setTitle`, plate into `setImageUrl`, phone into `setSubtitle`, truck type into `setTypeCode` (strings)
- length into `setPrice` and load into `setDiscount` (doubles)
- the computed status into `setRemark`

`setDepart` and `setTarget` stay as they are. `MemberInfo` had to gain truck fields because it had no spare slot. `Ticket` probably has one for every value, so I would rather not add truck fields to it. I keep the original Chinese comments on each line so the mapping stays readable.

The casts, the `toString` calls and the status rule stay exactly as they are. A null `fullName`, `plateNo`, `mobile`, `tkType` or `tkstsCd` still throws, and a `level` that is not an `Integer` still fails the cast. Whatever reads these items, probably the list adapter and any detail screen reached from a row, must now read `getTitle`, `getSubtitle` and the rest. That still needs a look.

A test should build a sample row map and check that each getter on the resulting `Ticket` returns the matching server value. It should also check that `tkstsCd` values of "" and "E" give 空车, while another code gives 重车.